In ZBillingActivity, the field holding the purchase observer is named mDungeonsPurchaseObserver. The name points to some "Dungeons" context that has nothing to do with this activity, and that misleads anyone reading or maintaining the billing code. The field should get a neutral name that matches what it holds. Behavior must stay exactly the same.

The activity keeps a PurchaseObserver in a private field called mDungeonsPurchaseObserver. It builds that observer in its setup code from this and mHandler. It then registers the observer with PurchaseObservers twice: once after the billing-service setup and before the isBillingSupported check, and again in onStart. Nothing about the "Dungeons" prefix describes this class, so the prefix is noise. I'll rename the field to mPurchaseObserver. That matches the field's type and fits the other fields, mBillingService and mHandler.

This is a pure rename of a private field, so the field's declaration, its assignment and both register calls must all change together. Because the field is private, no other class can refer to it. Still, I'll search the rest of this file for any leftover reference, for example in onStop or an unregister call. Registration order and arguments stay as they are. A test isn't really needed. A clean compile plus a quick check that purchase updates still reach the observer is enough to confirm nothing shifted.